Screen-size and dp helpers are spread across several classes, ScreenUtils in util and utils plus DisplayUtil. The AdSdkManager singleton is also imported from more than one package. RiskActivity still points at the old helper and manager packages. It should use the same shared screen helper and SDK manager as the rest of the app, so that screen measurements are computed in one place.

RiskActivity imports AdSdkManager from adsdk and ScreenUtils from util. When showFeed is set, it sizes the risk_feed ad as the screen width minus 76 dp, using ScreenUtils.getScreenWidth and ScreenUtils.dpToPx. Other screens are switching to the shared ScreenUtil in app.compat and to ads.init.AdSdkManager. Once that happens, this class is the one still tied to the old packages. That becomes a compile break as soon as those packages go away.

I only repoint the two imports and swap the two call sites. I keep the arithmetic, the 76.0F margin and the zero height passed to adViewAcceptedSize exactly as they are. I still need to confirm that ScreenUtil.getScreenWidth and dpToPx return the same pixel values as the old helper, including how dpToPx rounds. I also need to check that ads.init.AdSdkManager offers whatever this class calls on it. A test should check that the requested ad width is unchanged, for example 1080 − 228 = 852 px at density 3.